The bottom-sheet dialog that picks a repeat mode (daily, weekly, monthly, every three months, yearly, never) builds its views with casts that do nothing. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast even though that call already returns the type the variable asks for. There is also an import that only those casts use. This clutters the code and raises redundant-cast and unused-import warnings. I want this listener written without the noise, matching the cleanup in the other click listeners and adapters, and with no change to how the dialog behaves.

In SwitchClickListener, the click handler inflates the repeat-mode layout and looks up each child in turn: imgClose, radioDaily, radioEvery3Month, radioGroup, radioMonthly, radioNever, radioWeekly, radioYearly, and finally txtTitle. Before each lookup it sets missingId, so a failed lookup reports the right view. Every lookup after imgClose casts explicitly to RadioButton, RadioGroup or TextView. ViewBindings.findChildViewById is generic in its return type, so assigning to a RadioButton or RadioGroup variable already fixes the type, and the cast only repeats it. The TextView cast appears only on the txtTitle presence check, and that is the only reason the TextView import is there.

I am removing the casts on the radio-button and radio-group lookups and on the txtTitle check, then dropping the unused TextView import. I am leaving imgClose alone. It is declared as View but cast to ImageView, and trimming that one is a separate choice. The nested null checks and the order in which missingId is updated stay exactly as they are. This keeps the name of the first missing view in the exception message unchanged. The later LinearLayout cast on root is a real narrowing for setContentView, so it stays.

There is one subtle case. For the typed assignments, generic inference still inserts a runtime type check, so behaviour there is the same as before. For txtTitle, the result is only compared to null. Without the cast, the inferred type is probably just View, so a txtTitle that is not a TextView no longer throws. The comment already says txtTitle is only checked for presence, so I think that is acceptable. I should still confirm in the layout that it really is a TextView.

The related listeners and the wallpaper adapter get the same kind of cleanup. SettingsClickListener still keeps its RadioButton casts where it assigns to CompoundButton, and I am not treating those as redundant here. No test really covers this. The file should compile without the redundant-cast and unused-import warnings. Opening the dialog should still show the saved repeat mode pre-checked. A layout missing one of the required views should still fail with that view's id.